Players can still eat golden apples the normal vanilla way. The plugin is supposed to block that consumption, since golden apples are handled by the plugin's own eating logic. The check never matches, so the vanilla effect goes through. Cancel vanilla golden apple consumption, and leave other foods alone.

Right now the onFood handler builds a fresh ItemStack of GOLDEN_APPLE and compares it with event.getItem() using ==. That is a reference comparison between two distinct objects, so it is never true and the event is never cancelled. I could switch to equals or isSimilar, but equals also compares amount and both compare metadata, so a stack of several apples or a named apple would probably slip through. What matters is the material, so I'll compare getType() against the golden apple's type. Constructing the temporary ItemStack just to read its type is redundant. I'll keep the edit minimal, though, and not tidy that up.

For the test, I'll start the plugin and fire a PlayerItemConsumeEvent carrying a golden apple, then assert it comes back cancelled. I'll also fire the same event with COOKED_FISH and assert it is not cancelled, so the check doesn't end up blocking every food.